The lyrics actions in the now-playing page's 更多选项 menu sit loose among the other items, as 搜索歌词 and 导入歌词. We want them grouped under a 歌词 submenu in that menu, with clearer labels: 在线匹配歌词 for picking a lyric online and 导入本地歌词 for loading one from a file. Both must keep their current behaviour: the online sheet opens for the song, and the document picker opens for a file. The lyrics job tests need to follow the new path so they keep covering these flows.

Today the lyrics job tests press 更多选项 and then 搜索歌词 or 导入歌词 straight from the menu. This happens in the online-match test, in the pickLyricsFile helper and in the helper that opens the search sheet and waits for searching to finish. Once the menu moves those actions into a 歌词 submenu and renames them, those presses will find nothing. Each test has to open the submenu first and then press 在线匹配歌词 or 导入本地歌词.

Opening the submenu by label is awkward. The word 歌词 occurs more than once on the screen. The menu's first item also holds 歌词 and opens the lyrics page, and these tests already press 歌词 earlier to show that page. A plain press("歌词") could therefore hit the wrong target. I am putting the step in one place, an openLyricsSubmenu helper on RootScreen. It presses 更多选项, clicks the last clickable node whose subtree holds 歌词, and settles. StreamedLyricsTest and PlayerMenuTest need the same step, so the three test classes do not each repeat the tree walk. The helper relies on the submenu row coming after the first item in tree order. If the menu layout changes, that assumption probably needs another look.

After the change, the tests should still check what they checked before. The online path must show the "为「Slow Rain」选择一份歌词" sheet and list the Mira Stone result. The file path must still start an ACTION_OPEN_DOCUMENT picker, and the stored lyricsSource must come out as expected. The Javadoc on pickLyricsFile should name the new route, 更多选项 → 歌词 → 导入本地歌词. Apart from the route into the menu, nothing in these tests' assertions has to change.